In the design tab, once a user has picked a house, any later floor plan they upload from the album still opens the designer page linked to that earlier house. The page URL keeps carrying the old house id. An uploaded picture has nothing to do with any house, so the project gets attached to the wrong one. Uploads need to open the designer without a house id, and picking a house needs to keep working as it does today. A test should cover a pick followed by an upload.

Today the design fragment builds the designer page URL in saveOrUpdateDone. It always includes mainId, imagePath, globalProductId and the user's phone and name. It adds mearoomAppHouseId only when houseId is not empty. The existing comment says houseId is set only by the broadcast and never cleared. So after one house pick, every later path through saveOrUpdateDone inherits it, including the album upload that goes through showImageUrl. That stale field is the whole bug.

The smallest fix is to clear houseId in showImageUrl, the entry point for an uploaded picture, before it calls saveOrUpdate. Another option is to clear the field in saveOrUpdateDone after building the URL. That would probably break the house path if the house pick relies on the same URL build, and it hides the intent. Clearing at the upload entry matches the rule that an uploaded picture belongs to no house. The house pick should still set houseId from the broadcast, so that path keeps its id. I also need to rewrite the comment in saveOrUpdateDone, because it currently describes the bug as the design. I should still check whether anything else reads houseId after an upload and expects it to persist.

For the test, the existing upload flow is repeated inline: click ll_design, click tv_upload, answer the ACTION_PICK with a picture, then read the started CommonWebActivity. I'll pull that into a helper that returns the page Intent and reuse it. The house-pick test can then call the helper at the end and assert that the resulting URL's query has no mearoomAppHouseId key. That covers exactly the pick-then-upload sequence.